In the offer letter comment dialog, typing a comment has no effect. The approve and reject buttons never react to whether the comment is acceptable, unlike the other comment sheets in the inbox. They should become usable only once a valid, non-blank comment has been entered, so that empty or invalid comments cannot be sent. The dialog also needs to build cleanly again.

Right now `LetterCommentDialog` observes `createViewModel().comment`, but the lambda is empty, so nothing in the dialog reacts to the text. The other comment sheets drive their buttons through a state code on the view model. In that scheme 0 means the buttons are enabled. I'll follow the same convention and set `stateCode` to 0 when the comment is usable and -1 otherwise, instead of toggling the buttons directly from the fragment. For the check I'll reuse the shared `isValidComment` extension from essentials rather than write a rule of my own. Null or blank text is caught first, so clearing the field or typing only spaces turns the buttons back off.

The file also has to compile. The `navArgs` import should come from `androidx.navigation.fragment`. The class should extend the generated `Hilt_LetterCommentDialog` with its type arguments, as the other Hilt screens do. The binding needs `btnClose`, `approved` and `reject` fields for the click handlers. A test should check that a null comment, a blank comment and an invalid comment each give -1, and that a valid comment gives 0.